On the food blog search screen, tapping a result card whose blog id is missing crashes the app instead of doing nothing. A card with an id should still open the food blog detail screen as it does now. The same tap pattern on the saved car rental and saved travel lists needs the same fix.

Right now the card click handler calls startActivityForResult with foodBlogList[position].id?.let { … } as its intent argument and 216 as the request code. When the id is null, the let block never runs and the expression evaluates to null. That null goes straight into startActivityForResult, which takes a platform-typed Intent, so the compiler does not object. The framework then probably fails on the null intent. The null-safe call looks defensive, but it only moves the null one step further instead of stopping it.

I'll turn it inside out. The id?.let wraps the whole startActivityForResult call, so with no id nothing is launched. Request code 216 and the arguments to redirectToFoodDetail stay the same, so onActivityResult needs no change. selectedPosition is still set before the branch. I could filter id-less items out of the list or show a message, but silently skipping the tap is the smallest change that matches intent. CarRentalSaveListActivity (code 210) and SavedTravelListActivity (code 204) have the identical shape and get the same treatment. A test should check two things. Clicking an item with a null id starts no activity and does not crash. An item with an id still launches FoodBlogDetailActivity with request code 216.